MyScheduleTest has a couple of style nits. The androidx Fragment import sits apart from the other androidx imports, after the java.util group. One check compares a view lookup against null with assertEquals. Tidy both so the test reads cleanly and failures report clearly, with no change in behaviour.

MyScheduleTest imports androidx.fragment.app.Fragment in a stray spot, below the java.util imports, while androidx.viewpager.widget.ViewPager already sits with the android widget imports near the top. I want the Fragment import grouped next to ViewPager so import ordering is consistent and formatters or lint don't flag it. In the test that clicks ll_calendar_list_btn_down, the check that lv_todo is gone uses assertEquals(null, main.findViewById(R.id.lv_todo)). That works, but assertNull states the intent directly and gives a clearer failure message. It needs a new static import alongside the other org.junit.Assert imports.

Nothing else changes behaviour. The assertion is still that the view lookup returns null, followed by the isShown check on vp_calendar_pager. No production code is touched. I'm not sweeping other assertEquals(null, ...) uses elsewhere in the project; those would need a separate look.